The top popup in the multiple-student list screen has two problems. Dismissing it by an outside tap or Back leaves the screen still treating the popup as open. Tapping its close/back control finishes the activity while the popup is still showing. Closing the popup should reset that state, and closing the screen should take the popup down first.

The popup is set up with a background drawable and is outside-touchable, so an outside tap or Back dismisses it without going through our own code. The activity keeps an `isTop` flag that probably marks whether the top popup is showing. Nothing resets that flag on those system dismissals, so the next toggle most likely misreads the state and needs an extra tap. I'll register a `PopupWindow.OnDismissListener` that sets `isTop = false`. It fires on every dismissal path, which is better than patching each place that closes the popup by hand. Any code that already resets the flag next to a `dismiss()` call still works; the reset just happens twice.

The `Down_back` close handler calls `finish()` while the window is still attached. That can leak the window or throw once the activity goes away. I'll call `popupwindow.dismiss()` before `finish()`.

A test should open the popup, dismiss it by tapping outside, and check that `isTop` is false and that one tap reopens it. It should also tap close and check that the activity finishes with no leaked-window error.